Query results are shared across all UserInterfaceUtil instances. If I run one query, then another, and then ask the first object for its result, I get the second query's answer instead. Each query object should keep and return its own result, so callers can hold several queries and read any of them later.

The constructor builds a GenerateFlexyTreeUtil as a local variable and throws it away. getResult then reads the static GenerateFlexyTreeUtil.result, so whichever query ran most recently overwrites what every instance reports. The fix is to keep the tree as an instance field, generateFlexyTree, and have getResult ask that tree for its result through generateFlexyTree.getResult(). Clearing or copying the static list per instance would only paper over the problem. Results have to stay with the tree that produced them.

GenerateFlexyTreeUtil still needs a getResult method that returns its own result rather than the static one. The communication classes that fill it probably have to write into per-tree state as well, which I need to check. The test should create a SITE query, then run a count query, and only then read the SITE result to confirm it is unchanged. The existing file-output assertion should keep passing.